The two registerReceiver wrapper overloads in this helper class take opaque parameter names like "i" and "str". Readers need a comment just to learn that the int is the receiver flags value. The parameters should be named for what they carry, so the code explains itself and the comment becomes unnecessary. Behaviour must not change.

Both overloads of the static method `m` forward straight to `AppCompatActivity.registerReceiver`. One passes a receiver, a filter and an int. The other also passes a String and a Handler. The int is the receiver flags value, and the only thing that says so is an inline comment on the first overload. The String in the second overload is the broadcast permission argument, but nothing in the code says that at all. The cause is plain bad naming. The cheapest fix is to rename `i` to `flags` and `str` to `broadcastPermission`, matching the framework's own parameter meanings, and then drop the comment because it no longer adds anything.

Renaming parameters in Java changes neither signatures nor call sites, so no other code needs updating. The class name is unclear, but I leave it and the overloaded `m` name alone, since callers probably depend on them and renaming those is a bigger change. No new test is needed. Existing callers should still compile and pass the same values through in the same order.